Item classes keep their registered Item in a static field named `block`. That is misleading: a reader sees `CitrineItem.block` and assumes it is a Block. The field should be named for what it holds, and every reference to it, recipes included, should use the clear name.

Right now the Citrine brewing recipe builds its input bottle from `SecretSauceItem.block` and its ingredient from `CitrineItem.block`. Both are item holders. The doc comment repeats the confusion by calling them "static block holders". The Item classes across the mod probably declare that holder as `block`, which makes it hard to tell items apart from real blocks such as `MagicalXamfrowBlock.block`. I'm renaming the field to `item` in the Item classes. I'm not adding an alias, because two names for one holder would keep the ambiguity alive. Every reader of the field has to move with it: the brewing recipes, the military repair ingredient, and the tests.

The recipe itself does not change: the argument order, the counts of 1, and the Items.field_151062_by output all stay the same. Real blocks keep `.block`, so `MagicalXamfrowBlock.block` stays as it is. The existing brewing test should still pass once it uses the new names. Secret Sauce plus Citrine should still produce the same output, which shows the rename changed nothing about behaviour.